The weather page's dialog helper can only show the news dialog after its ad. The page's other tappable spots do nothing through it. These are the location chip, the unit setting, the alert banner and the daily forecast rows. Users expect each tap to open the matching screen. Location picking should carry the weather referrer and log a click event. The alert screen should receive the current forecast's warning, and the daily detail screen should receive all forecast days and open at the tapped day. Each tap should quietly do nothing when there is no host or no loaded forecast.

Today WeatherDialogHelper holds a nullable FragmentActivity host and a view model, and it has a show(launcher) path. That path sets shown = true after showing, so the helper shows its dialog at most once. Nothing else in the helper opens screens. The weather page needs navigation for location, units, alerts and daily detail. Because the helper already owns the host and the view model, it is the natural place to centralize those intents rather than scattering them across the page.

Each entry point starts by bailing out when host is null, matching the nullable host the helper already accepts. For alerts and daily detail I need the forecast that is actually on screen. I read it from viewModel.weatherFlowLoader.value and cast it safely to WeatherSuccess. If the state is loading or failed, I return without starting anything. I also return when warningForecast or dailyForecast is null, so a tap never opens an empty screen. I add a thin showWeatherDialog wrapper around show(launcher), so the page calls a clearly named method and the once-only guard in show stays in force.

The extras follow what the target activities probably expect. The warning is parcelled into a Bundle under "extra_warning". The days are copied into an ArrayList of DailyForecast and bundled under "extra_day_forecast", with "selected_index" alongside. I still need to check the receiving activities for the exact keys and the Bundle wrapping. The index is passed through unchecked, so the detail screen has to cope with an out-of-range value. Each intent gets a referrer through AppUtils3.putReferrerExtra with its own enum: ReferrerType.WEATHER, WarningSource.CARD_ALERT and ReferrerDaily.CARD_DAILY. I need to confirm those enum constants exist. Location picking also logs "weather_locate_click" through AnalyticsUtils.

Tests should pin down several things. A null host starts nothing. A non-success weather state makes the alert and daily calls do nothing. A success state produces intents with the right component, extras, index and referrer. The location click logs its event exactly once.